The business "submit modify" screen has drifted from the shared form widgets and upload helpers it relies on. It still calls the older setter names on the order-selection row and an older helper for repopulating the design-modify-reason photo. Other screens are being moved onto the current naming. This screen should be brought in line so the order number and its gray text color still show up, and the saved reason photos still reload into the upload slot. Behaviour should stay the same in both places: when the screen opens with existing data, and after the user picks a different order.

In `BusinessSubmitModifyActivity` the order row `selectOrder` is filled in two places. One is when `signUpInfo` is loaded. The other is when an order comes back from selection and `orderId` and `updateTime` are overwritten. Both places call `setContentText` and `setContentTextColor` with `gray_99_color`. The reason-photo block calls `DesignUploadUtils.fillUploadedPhotos` with the key "velvoNexReasonPhoto", but only when `designModifyReasonUrl` is non-empty. The sibling `SubmitModifyActivity` is being moved to `setContent`, `setContentColor` and `DesignUploadUtils.setImages`. So the shared row widget and the upload helper are probably settling on those names, and this activity has to follow or it will stop compiling.

I'll switch both order-row sites to `setContent`/`setContentColor` and the photo call to `setImages`, keeping the same arguments. I am not adding wrappers or aliases to keep the old names alive. That would leave two spellings for the same operation, which is the drift we're trying to remove. The sibling activity used `setTitleColor` where the content color was meant. Here the intent was already the content color, so only the name changes. The empty-URL guard stays, so a blank upload slot is still left alone. I should still check that the row widget used in this layout actually exposes the new setters, and that `setImages` takes the same (key, url, adapter) arguments.

Other callers of the old names elsewhere in the project need a sweep too, since further files are changing. A test should pin down three things. The order number shows in the row with the gray color on initial load. It shows the same way after re-selecting an order. A stored reason URL repopulates the upload adapter, while an empty one leaves it empty.